The contact/address details screen now has a "same as permanent address" checkbox in its layout. The screen's binding class does not pick it up, so the screen cannot read or react to it. The binding should locate that checkbox and expose it to the base binding like the other views. That lets the feature work without breaking how the existing views are resolved.

Right now ContactDetailsAddressBinding registers view IDs in sViewsWithIds up to index 42, with buttonLayout last. It calls mapBindings with 43 slots, and the comment says that count must cover the highest index. The private constructor then passes the bound views to the super constructor, ending with bindings[33]. The layout now has a sameAsPermanentCheckBox, and nothing maps it. I register that ID at the next free index, 43, and raise the slot count to 44. If I registered it without raising the count, mapBindings would have no slot for index 43, and reading bindings[43] would fail. I also cast bindings[43] to AppCompatCheckBox and append it as a new last argument to the super constructor. So ContactDetailsBinding has to gain a matching parameter and field, which I still need to confirm in that class. The stale comment about 43 and 42 should be updated too.

Appending the checkbox at a new index is better than reusing an existing slot, because it leaves every current index unchanged. The existing sameAsAadhaarListener inverse binding is not affected. A test should inflate the layout and check that the binding's new checkbox field is non-null and is the AppCompatCheckBox with that ID.